The start-up tests check the screen after a fixed amount of settling time and assume the app is done by then. When loading or the location flow takes longer, these tests fail even though the app works. Examples are the Rajshahi home feed with its restaurants and special-item popup, and the Sylhet-to-Rajshahi location switch. The tests should wait for what a user would actually see, with a generous upper limit, so they stop being flaky and still catch real failures.

Today the tests call host.settle with a fixed budget and then check the top activity and the screen texts. The budgets are 8000 for the Rajshahi launch, 3000 before MapsActivity, 500 between taps, and 5000 before LandingActivity. openHome in AppHost does the same with 6000. That sets a timing guess on the app, and any slower start makes the activity or "Pizza Palace" check fail. In the Sylhet test, tapping "Select this location" after only 500 of settling can hit a screen that isn't ready yet. I'll add waitFor(text, millis) to AppHost. It settles in 200 slices and returns true as soon as screenTexts contains the text, or false at the deadline. I could make the settle numbers bigger, but that slows every run and still only guesses. Waiting on visible text ties each step to the state the next assertion needs.

The Rajshahi test waits for "Pizza Palace" up to 30000, asserts the wait succeeded, and then checks that top() is a LandingActivity. In the Sylhet flow, before each tap of "Select this location", I wait for a label that should appear once the screen is ready. I don't assert those waits because the tap that follows will fail anyway if the text is missing. The toast and api_base_path checks stay as they are. openHome waits for the feed and then for "Place order", so the special-item popup is probably open when the method returns. Its doc comment changes to say so.